The recommendation-fetching classes in the tools update package are named as if they checked for updates: the checker, its worker thread, callback and result type all say "Update", and the entry method is oddly called start3. This confuses readers, especially since the app has its own UpdateChecker. Rename them so they clearly describe fetching a recommended app, with a plain start method, and keep behaviour unchanged.

Today com.ixleria.tools.update.UpdateChecker holds a cache directory, a URL and an UpdateCallback. Its start3 spawns UpdateCheckThread, which downloads the URL, reads name, addr, desc, package and img from the JSON, fetches the image into the cache dir if it is missing, and hands an UpdateInfo (or null) to the listener. UpdateInfo's own doc comment already calls it a recommended app. The name clashes with com.belvavo.book.UpdateChecker, which has to fully qualify the tools class in startRecommend, and the real update work there is done by UpdateManager2. So I'm renaming the tools classes to RecommendChecker, RecommendCheckThread, RecommendCallback and RecommendInfo, and start3 to start. The app-side UpdateChecker stays as it is because it really does manage updates.

This is a pure rename. Same JSON keys, same cache path helper (getUpdateXmlPath, which I'm leaving alone), same null result when the download fails or the name is empty. While I'm in the thread I'll use clearer local names too. Callers have to follow: RecommendListener, startRecommend and its field. The test class becomes RecommendCheckerTest and calls start(), still checking that name, address and description come through from a served answer.